The settings screen's setup code casts the results of findViewById to Button for the buy-pro, more-from-developer and rate buttons. These casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with button behaviour unchanged.

In onCreate the settings activity looks up three buttons, R.id.buypro, R.id.moreFromDev and R.id.pleaserate, each with an explicit (Button) cast on findViewById. It then attaches click listeners that call OpenLinkToPro, OpenLinkToDeveloper and OpenLinkToRate. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I am assuming the build targets API 26 or later, which is where the signature became generic. I should confirm that in the build config, because on older SDKs dropping the cast would not compile.

The fix is to drop the three casts and leave everything else alone. I am not touching the anonymous Button.OnClickListener style or the stray trailing whitespace, so the change stays narrow. Runtime behaviour is identical, because the generic method performs the same unchecked cast. A wrong view type would still fail with a ClassCastException. For testing, a successful compile is enough, plus a manual check that all three buttons still open their links.